The game screen code is hard to read and maintain. Keypad checks use bare numbers such as 53, 55, 57, 42 and 35, so a reader has to know the character codes to tell that they mean the 5, 7, 9, star and pound keys. The code also carries casts that do nothing, a call whose result is thrown away, and throwaway temporary strings. Please tidy this so key handling reads by key name and the noise is gone. Gameplay, prices, menus and on-screen text must behave exactly as they do now.

Right now the screen's input handling asks `Display.isKeyPressed` for raw codes: 53 sits next to 16388 and 16389 as a confirm key, 55 and 57 open the shop screen with `menuTab` 3 or 4, 42 handles take-off and landing, and 35 in `drawBattle` ends a battle at once. The comment there even says "Key 35", which tells a reader nothing. I'll switch these to the named constants on `Display`: `KEY_NUM5`, `KEY_NUM7`, `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. The `keypadBindings` table in `GameMain` gets the same treatment for 2, 8, 4, 6 and 5, so both places use one vocabulary. The constants have to carry the same values the literals had. Otherwise any key press stops matching, so I'll confirm that before relying on them. I'll leave 16384–16389 alone, because those are the game's own action codes, not keypad characters.

Next are the casts. `CMidlet.instance` is cast to `MIDlet` before `platformRequest` in two places. That cast is probably redundant because the field's type already offers the method, so I can drop it along with the `MIDlet` import, though I need to check the field's declared type first. `Registry.findActor(...)` is cast to `Character` and then stored in a `Registry` variable, so the downcast adds nothing except a chance of a class-cast failure. Removing it only leaves that assignment looser. The `(int)` casts in the price ternaries are the other branch of `s1 * 7 / 10`, which is already int, so numeric promotion gives the same int result without them. For `expThresholds`, the other branch is the literal 0, and the value is just appended to a `StringBuffer`, so the printed digits stay the same either way.

Some lines are pure noise. `Character.quests.size()` is called in the quest list drawing and its result is discarded, so I'll delete it. The price tip builds `s5` and then copies it into another buffer to add the discount text. One chained `StringBuffer` produces the same "价格:… 打折价:…" string. The "(未购打折卡)" suffix is appended through a pointless `s6` alias, which can go too. I'll shorten the long `connectionnotfoundexception` names to `e`, and rename `temp` to `split` in the save-slot drawing, since it is the index of the first 't' that splits the saved time string.

I'm deliberately not rewriting the logic around these spots. It's tempting to pull the repeated discount expression (`itemRecords[... + 7] * 7 / 10` versus the full price) into one helper, since it appears four times. But that reshapes the shop code, and this pass should only make the code read better. I'll keep the arithmetic exactly as written, truncation included. The existing comment's example, 55 turning into 38, must still come out the same.

The edge cases are mostly about equivalence. The purchase check still compares the chosen price against `Character.money` with `<=`, and the separate `Character.money - price >= 0` and `< 0` branches must keep their exact comparisons. The `< 0` branch is the one that opens screen 18 with `Progress.purchaseId = 7`. The `findActor` null check still guards `setAction(179, ...)`. The save-slot text must still split at the first 't' and skip that character.

For testing, I want checks that these paths act the same under the named constants. Pressing 5 should confirm equipping, using an item and casting a skill. 7 and 9 should open the shop screen with `menuTab` set to 3 and 4 respectively. Star should toggle flight and refuse landing on tile 10 or on a blocked tile. Pound should win the battle. The directional bindings from `keypadBindings` should map as before. Price tips, including the discount line and the missing-card suffix, should produce identical strings, and a purchase with and without the card should deduct the same amounts as before.